The HostExample class hardcodes the toolchain's tool ID suffixes and the include-path option IDs as string literals in its TOOLS and INCLUDE_OPTIONS arrays. These identifiers are already defined in the shared common package. The copies here can silently drift if the toolchain definitions change, and the example then points at tools or options that no longer exist. The example should take these values from the shared definitions so it stays in step with the rest of the plugin.

HostExample keeps two arrays of literals. TOOLS holds ".tool.c.compiler", ".tool.cpp.compiler", ".tool.assembler", ".tool.c.linker" and ".tool.cpp.linker". INCLUDE_OPTIONS holds "gnu.c.compiler.option.include.paths", "gnu.cpp.compiler.option.include.paths" and "gnu.both.asm.option.include.paths". The file already imports SetDependencyOptions from the common package, and that class is where the include-path option IDs are defined (OPTION_C_INCLUDE_PATH, OPTION_CPP_INCLUDE_PATH, OPTION_ASM_INCLUDE_PATH). The tool names probably live in ToolChainIdentifiers in the same package. Duplicating them here is the problem. I'll reference those constants and import ToolChainIdentifiers, keeping the array names and element order so callers indexing into them are unaffected.

The main risk is that the shared constants don't carry exactly the same values. The old tool entries are suffixes that look meant to be appended to PREFIX. I still need to check that C_COMPILER_TOOL_NAME and its siblings are likewise suffixes starting with a dot, not full IDs or bare names. If they are full IDs, wherever TOOLS is combined with PREFIX would produce doubled or broken IDs. The same check applies to the option constants. A test should pin that each array element equals the string it replaces, in the same order, so the example's behaviour is provably unchanged.